DownloadMeta derives its default download type from the URI through an extension-style conversion on SourceType. Other call sites now resolve a source type from a Uri through SourceType.fromUri, so this file is out of step. It should determine the type the same way, so that URI classification stays consistent across the player and offline code.

Today DownloadMeta's downloadType default prefers contentProtections?.fromContentProtections(). When that yields null, it falls back to uri.toSourceType().toDownloadType(), which relies on the SourceType.Companion.toSourceType import. Elsewhere, MediaStream's protocol default now uses SourceType.fromUri(uri), and the loaders use SourceType.fromString(url). So the project is converging on named factory functions on SourceType rather than extension conversions. I'll switch the fallback to SourceType.fromUri(uri).toDownloadType() and import SourceType directly instead of the companion extension. The contentProtections precedence stays exactly as it is.

I still need to check whether the old extension is removed or kept elsewhere, and whether anything else in the offline package calls it. A test should pin that DownloadMeta built with no content protections gets the download type mapped from SourceType.fromUri for HLS, PD and unknown URIs. It should also confirm that a non-null fromContentProtections result still wins.